Color strings written with spaces after the commas, such as "33, 150, 50", currently fail to parse and throw a NumberFormatException when converted to a hex color. Spaced values like these are a natural way to write colors, so they should be accepted and give the same result as "33,150,50".

Right now getColorHex splits the colors string on commas and passes each piece straight to Integer.parseInt. A value like "33, 150, 50" splits into "33", " 150" and " 50". The leading space makes parseInt throw, so a harmless formatting habit breaks color conversion. The fix is to trim each part before parsing. That is simpler than splitting on a regex such as a comma with optional spaces, and it also handles stray whitespace before the first value or after the last one. I'll rewrite the method's comment to say that values are trimmed, and keep the note that fewer than three values still throws ArrayIndexOutOfBoundsException.

The alpha branch, taken when there are exactly four parts, probably parses colorArray[3] too, and that part should be trimmed in the same way, so I need to check it. setBackgroundColor in BaseFragmentHelper parses its "r,g,b" string the same way and should get the same trimming, so both places behave alike. Tests should check that "33, 150, 50" gives the same hex as "33,150,50", that a spaced four-value string with alpha parses, and that values that are not numbers still throw.